The leader list item still uses the old click helper name and binding ids that no longer match the rest of the news module. The project is settling on a single debounced click extension and tvXxx-style view ids for the leader screens. The leader list adapter should follow that convention so it compiles against the renamed layout and behaves like the other leader pages.

LeaderAdapter binds each leader row. It fills the name, logo and current job. It wires tvClick to open "/news/leaderDetails" with the leader's ID. It also shows up to two related news titles in tvNewsTitle1 and tvNewsTitle2, which are hidden by default and only revealed when an entry's index falls inside the list. Taps go through clickEvent, but the leader screens are moving to onClick, as LeaderInfoActivity and LeaderActivity do. The item layout's news title ids are probably being renamed to tvNews1 and tvNews2, so the generated ItemLeaderBinding fields change with them.

I only swap the import and the two call sites from clickEvent to onClick. I also point the list at tvNews1 and tvNews2. I keep the visibility logic and the index bound check exactly as they are, so a leader with more than two news items still shows only two. Wrapping both click helpers would leave the naming split, so a straight rename is cleaner. I need to confirm that item_leader.xml uses the new ids and that onClick exists in com.pellavia.comm. A quick check should confirm that tapping a title still calls NewsJumper.start, and that the row still routes with the right ID.